The stream list click listener no longer builds against the current package layout. The player data holder, the dialog helpers, the web cast listener, the link resolver and the stream option type have all moved, and the media model it casts to is now called `MediaItem`, not `Media`. It also reads episode name, episode number, season name and genre through an unclear `.c` member instead of the holders' proper accessor. I want this listener to compile and behave exactly as before: quality choices and series stream choices should still start playback with the same data.

Today this listener imports `PlayerData` from `app.controller`, the dialog helpers from `app.dialogs`, `WebCastClickListener` from `app.player.ui`, `LinkResolver` from `app.resolver`, `StreamOption` from `app.streams`, and `Media` from `app.media`. Related listeners have already moved to `playback.PlayerData`, `dialogs.*`, `resolver.LinkResolver`, `streams.StreamOption` and `app.media.MediaItem`. So this file is left pointing at locations and a type that no longer match, and it has to follow the same layout.

The quality-selection branch builds its request from `PlayerData`. It pulls season id and number, overview, serie id and name through getters, but it reads `episodeName`, `episodeNumber`, `seasonName` and `genre` through `.c`. What `.c` is remains unclear. The holder fields in the relocated `PlayerData` expose their value through `get()`, so I'll read all four that way. They should yield the same values, but I need to check the holder type to confirm that `get()` returns what `.c` held, including when nothing has been set.

I'm deliberately keeping everything else the same. The long repeated casts of `adapter.context` to `EasyPlexMainPlayer` and then to `PlayerData` are tempting to pull into a local variable. But this task is about matching the new layout, not restructuring, and a minimal change is easier to check. The imports that still live under `app.*` stay as they are: `PlaylistAdapter`, `CartEntry`, `Episode`, `StreamLink`, `MediaRequest`, `StreamResponse`, `DownloadScreen`, `TrackChooserDialog`, `Messages` and `PlayerPrefs`. The default branch keeps its comment about header and user agent only overwriting the static `PlayerPrefs` value when they are non-empty.

In the default branch, `detail` is cast to `MediaItem` instead of `Media`. If any caller still hands over an object of another type, that cast would now throw where it didn't before. So I still need to check the places that construct this listener for the series stream case and confirm they pass a `MediaItem`. I also need to check that every member the branch calls on `anime` exists on `MediaItem` under the same name. Other files in the same move are being adjusted too, so the call sites may already be consistent, but I need to verify that rather than assume it.

A test should pin down two things. First, choosing a quality produces a request whose episode name, episode number, season name and genre come from the player data's current values. Second, the series stream path still accepts the media detail object and applies header and user agent only when they are non-empty. A clean build of the module is the first check, since most of this work is about resolving types.